Signing out does not reliably clear navigation history. Sign-out goes to Login by popping up to Splash inclusive. When Splash is no longer on the back stack, for example because it was already removed after start-up, nothing gets popped. Pressing back on Login can then return the user to screens that belonged to the signed-out session. After sign-out, Login should be the only entry left, whatever the stack held before, on both mobile and the wider layout.

Right now `navigateSafely` works out a `popUpToId` only when `popUpToCurrent` is set, and it reads the current destination's id before `navigate()`. Otherwise it falls back to `popUpToRoute`. Both sign-out callbacks, the mobile one and the other adaptive variant, pass `popUpToRoute = Screen.Splash.route` with `popUpToInclusive = true`. That only clears the stack if a Splash entry is present. If Splash was popped earlier, the pop target probably isn't found and the screens from the signed-in session stay under Login.

I want a target that is always on the stack, and the navigation graph itself is one. I'll add a `popUpToGraph` option, default false so existing callers don't change. When it is set, `navController.graph.id` feeds the same `popUpToId` path. Used with inclusive, this should pop everything and leave Login as the sole entry. I'm not hard-coding the graph id into the sign-out lambdas, because routing it through `navigateSafely` keeps the debounce and `launchSingleTop` handling in one place. I'll also update the sign-out comment so it matches the new behaviour.

`popUpToCurrent` keeps precedence if both flags are set. I'll leave `popUpToRoute` in the sign-out calls. The graph id is never null, so it probably always wins over the route. I still need to check how the builder picks between the id and the route.

A test should start from a stack where Splash is already gone, sign out, and assert that only Login remains and that back does not lead to a signed-in screen. It should do this for both layouts.